The project and task list adapters each build the "还剩N天" / "已超时N天" countdown text themselves. They repeat the same logic in slightly different forms. The remaining-days label should come from one shared place so every list formats it identically and any change to the wording is made only once.

Right now TodayProjectListAdapter calls DSDataUtil.getDayNum with DSDataUtil.getDateTime() first and the end date second, then uses a ternary. A negative value becomes "已超时" plus the absolute value plus "天", and anything else becomes "还剩" plus the number plus "天". MyTaskAdapter does the same with getPlanend. MyPaiBanAdapter writes it as two separate if blocks. They behave the same today, but three copies will drift apart. I'll add a single formatter to DSDataUtil that takes the end-date string and returns the label. Each adapter then becomes a single setText call.

The edge cases need to stay exactly as they are. Zero, meaning it ends today, still shows "还剩0天". Only strictly negative values show the overdue text. getDayNum returns 0 when parsing fails, so a bad end date also reads "还剩0天". A test should pin 3 → "还剩3天", 0 → "还剩0天", -2 → "已超时2天", plus the unparseable case. Because the helper reads the current time internally, those tests probably need fixed dates relative to today. Other adapters with similar countdowns still need a look.